Null-tolerant equality checks in equals methods and comparisons across the codebase go through ShareUiUtils.safeEquals, a helper that apparently belongs to share UI. Unrelated model, reflection and Compose classes should not depend on it. They should use the standard Kotlin runtime equality check instead, with behaviour unchanged.

In ReflectiveProperty.equals, once owner, name and signature match, the receivers are compared with ShareUiUtils.safeEquals. The same call appears in many other equals methods and comparisons, for example ProfileRoles, DrawableImage, ThemeKey, StrokeStyle and GridDragPlaceholder, and in CollectionSetsKt's removal loop. This ties core and reflection code to a class that, going by its name, is meant for share UI. kotlin.jvm.internal.Intrinsics.areEqual already exists in the Kotlin runtime and gives null-safe equality: it is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first one. I'd rather call that directly than move safeEquals into some new shared utility.

I still need to check that safeEquals has exactly these semantics, so that nulls and the order of the equals call behave the same. Each file needs the Intrinsics import. Other call sites that aren't listed also have to switch, and safeEquals may then have no callers left. A test should check that ReflectiveProperty instances with null receivers, equal receivers and different receivers compare the same way as before.